In the presenters' onCreate overrides, the Intent parameter is named "bundle". This reads as if it were a Bundle, which it is not, and the method already takes a real Bundle (savedInstanceState). The parameter should carry a name that matches its type, so readers don't confuse the two.

ImageGalleryPresenter.onCreate takes an Activity, a Bundle savedInstanceState and an Intent that is currently called bundle. It passes the Intent to super.onCreate, then reads "ARRAY_OF_IMAGES" with getStringArrayListExtra and "IMAGE_SELECTED" with getStringExtra. The call bundle.getStringExtra looks like Bundle API use, but it is really Intent API. Since a genuine Bundle sits right next to it, the name is misleading. The fix is to rename the parameter to intent and update its uses. Only the name changes. The extra keys, the super call and the behaviour stay the same.

DamageReportDetailPresenter and HomePresenter override the same onCreate signature with the same misnamed parameter, so I rename it there too for consistency. The existing behaviour I leave alone: images is null when the extra is missing, and images.size() then throws. That is out of scope for this change. Because nothing behavioural changes, no new test is needed beyond the project still compiling and the existing tests passing.